Several Robolectric test classes each keep their own private copy of the same small helper, a `text(View, int)` that finds a child view and returns its text as a string. These include LiveReadingsTest, UnitsTest, WidgetsTest and AlertRulesTest. The copies are identical, and each class also imports TextView only for that helper. Reading a view's text is as basic to these tests as running the clock or starting the app, so it should come from the shared test support class alongside those. That way new tests do not copy it again and the existing copies cannot drift apart.

Each of these test classes has a static `text(View parent, int id)` method. It casts `parent.findViewById(id)` to TextView and returns `getText().toString()`. LiveReadingsTest, UnitsTest, WidgetsTest and AlertRulesTest all carry the same body, and WidgetsTest only names the first parameter `widget`. The tests already lean on AppStart for shared plumbing: `runFor`, `runUntil`, `idle`, `chooseUnit` and `app()`. So AppStart is the natural home for a shared `text` helper. I need to make sure AppStart gets a public static `text(View, int)` with exactly this behaviour. That class is one of the other files in this work, and I should confirm the method is there before relying on it.

I could have written a static import of the new helper and left the call sites as bare `text(...)`. I'd rather qualify them as `AppStart.text(...)`. That matches how every other AppStart call in these tests is written, and it makes clear at a glance that the helper is no longer local. The local helpers in LiveReadingsTest and WidgetsTest do not all move. `background(View)` stays in LiveReadingsTest, `color(View, int)` stays in WidgetsTest, and `number(String)` stays in UnitsTest. Each is used by only one class, so I leave them where they are.

Once the local `text` methods are gone, the `android.widget.TextView` import has no use left in these files, and I drop it. `android.view.View` is still needed for the local variables and the remaining helpers, so that import stays. In AlertRulesTest, EditText is still read directly through a cast for the dialog input, so that code is unaffected. The behaviour has to be identical, including the NullPointerException or ClassCastException a wrong id would produce. The assertions compare exact strings such as "1500", "°C" and "mmHg". Any trimming or formatting in the shared version would change what they check.

No new test is needed. The existing assertions in these four classes exercise the shared helper directly. If they keep passing, the move preserved behaviour. It is probably worth a quick search of the other test classes for further private `text` copies that should switch over too.